In the outline provider's default rounding mode, the local variables are named width2 and height2 even though nothing else in that branch uses plain width or height. The numbered suffixes make the corner-radius calculation harder to read than it needs to be. Please give them clear names without changing how the outline behaves.

In mode 0, getOutline reads the label's width and height into width2 and height2. It takes the smaller of the two and sets a round rect whose radius is min * mRoundPercent / 2.0f. The "2" suffix suggests a clash with another variable, but this case branch declares no width or height. The default branch only introduces roundLabel. I'll rename them to width and height. I'd still check the rest of the method for a same-named local in the switch scope, because Java case blocks share one scope and a clash would not compile.

The arithmetic, the argument order to setRoundRect and the early return all stay exactly as they are. No edge case changes. The zero-size label and the radius of half the short side behave as before. The comment's example of a 100×40 label at roundPercent 1.0 giving radius 20 still holds. The same suffix clean-up for a duplicate catch variable is going on elsewhere.